When the sync button on the edit screen downloads the editable geodatabases, one group whose feature service is missing on the server stops the whole run. The groups after it are never downloaded, and an error dialog may be left on screen. The download should skip the failing group, carry on with the next groups, and list only the groups that succeeded, with no dialog left open.

Only a test is changing here. The sync on the edit screen goes through the groups one at a time. The test sets group 3 ("Pomares") to a FeatureServer URL the fake server does not serve, and adds group 4 ("Talhoes Norte") after it. It then opens the edit drawer, presses sync and waits until the list has one entry. It checks that "Talhoes Norte" is on screen and "Pomares" is not, that the local Talhoes table for the new group holds "T-01", and that the latest dialog is no longer showing. I expect the current loop probably stops or bails out at the first failed service, so group 4 never gets downloaded. That cause is a guess, and I still need to look at the download code.

I want a test that covers the end-to-end behaviour and does not depend on how the skip is done inside the code. Checking the rows confirms that the next group's data really arrived, not just that its name appears on screen. Checking that the latest dialog is closed covers the failure path, which could leave a dialog hanging. I am importing ShadowDialog for that check. Checking that "Pomares" is absent makes sure a failed group does not show up as a half-built entry.